When a payout verification request is loaded from Firestore, the `pictureValidateMTurk` value stored on the document is dropped, so the app never sees it. It should be read into the `VerificationRequest` model, and an empty string is fine when the field is absent. The listener also carries a type parameter `TResult` that it never uses, and that should go.

Today `PayoutVerificationRequestSuccessListener` pulls each field off the `DocumentSnapshot` with a safe cast and a default: `includesContent` as false, `contentID` as "", `isFallback` as false. It then builds a `VerificationRequest` positionally, and the comment warns that accountID precedes deviceID in the argument order. `VerificationRequest` is gaining a trailing `pictureValidateMTurk: String = ""`. Because it defaults, this listener would still compile and silently leave the field empty. So I read `pictureValidateMTurk` the same way, with `as? String ?: ""`, and pass it as the new last positional argument after `isFallback`. A missing or non-string value then degrades to "" rather than failing the whole mapping.

The class's `<TResult>` type parameter is unused. Sibling listeners such as `FcmTokenListener`, `PrivateChatSuccessListener` and `ModdedSpotsSuccessListener` drop theirs too. Any call site that supplies an explicit type argument here probably needs a look. The model's Parcelable read/write order must include the new field on both sides. A test should check that a document with the field carries it through, and that one without it yields "".